On the send-goods edit screen the public/hidden switch shows on, yet the order is saved as not public unless the user toggles the switch. Saving an order while the switch still shows on should record it as public, so the saved value matches what the user sees.

In this screen the code sets is_public to 0 and then calls switchmoreng.setChecked(true) before the SwitchButton listener is attached. That call therefore does not run the listener. The switch appears on while is_public stays 0, and a user who never touches the switch saves a value that contradicts the screen. I could attach the listener before calling setChecked so the callback sets the field itself. But the existing comment and the sibling screen both rely on the later attachment, so I set is_public = 1 by hand and rewrite the comment to say it matches the switch.

This only works if 1 means public everywhere. The supplier admin list currently shows 公开 for 0 and 隐藏 for 1, so that mapping flips with this change. The ad scroll screen's shifou default also moves to 1. A test should check that an untouched, checked switch saves is_public as 1, and that the list then shows it as public.